Every Robolectric test that starts the App against the stub server repeats the same set-up. Each one installs the fake Android keystore before the class runs, adds a rule that stops Koin, and adds a rule that starts the stub server. This copied set-up can drift between classes, and the order in which the rules run is left implicit. The set-up should be written once and shared by all these tests, with the same behaviour as today.

Today AutoLockTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, has its own companion object whose @BeforeClass calls FakeAndroidKeyStore.install(). Each also declares a StopKoinRule field and a StubServerRule field as plain @get:Rule properties. Neither rule gives an order, so which one wraps the other is not fixed by anything the classes say. The keystore has to go in at class level because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run.

I'll move this into two abstract base classes. AppTest holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so Koin is the outermost rule and stops after everything else has torn down. ServerTest extends AppTest and adds the stub rule, which now runs inside the Koin rule. It also exposes a `server` getter. It takes a StubServerRule as a constructor argument with a default, so a class that needs different accounts can pass its own. AutoLockTest then just extends ServerTest. Its body keeps using `stub.server` unchanged, because the property keeps the name `stub`. I could have used a JUnit ClassRule or a shared rule chain, but plain inheritance keeps each test's rule fields visible to JUnit with the least change. Each converted suite should still pass as before, which shows the shared set-up does the same work.